The map screen's ready callback still uses the old way of checking Google Play availability and of launching the city-loading coroutine. It no longer matches how the rest of the app now does these things. It should use the current static availability property and the plain coroutine-launch style, so the map screen keeps building and behaving as before.

In MapReadyCallback, the flag check casts the host activity to BaseActivity and then calls BaseActivity.isGooglePlayAvailable() as a static function inside a let block. City loading starts through CoroutineUtils.launch with a positional argument list: the scope from androidx.activity.j_2.n(fragment), null, 0, a ChangeCityCoroutine(fragment, null) object, and 3. Elsewhere, MapFragment now reads BaseActivity.isGooglePlayAvailable as a property. Other callers now pass only the scope and a lambda to CoroutineUtils.launch. This callback should follow both.

I keep the cast and the let wrapper so the host must still be a BaseActivity, and I only switch the call to the property. Removing the cast would drop that implicit check. For loading, I construct ChangeCityCoroutine(fragment) and invoke it inside the lambda. The loading still starts after the listeners are attached. Whether ChangeCityCoroutine now has a one-argument constructor and an invoke operator still needs a look. A test should confirm that the list shows when the flag is off or Play services are missing, and that city loading still runs once the map is ready.